The ad SDK download test sets its own external storage directory, but FileProvider still holds storage roots read by an earlier test, so sharing the downloaded APK can resolve against stale paths. That test should start from fresh FileProvider roots, as the update tests already do.

UpdateTest already works around this. In its setup it reaches into FileProvider's static sCache field by reflection and clears the map, so that each test's own external storage is read again. YTRewardVideoTest now points ShadowEnvironment's external storage at a directory derived from getExternalFilesDir and then shares a downloaded APK. It needs the same reset. Otherwise FileProvider probably keeps whichever roots the first test in the JVM cached, and building the URI fails or points at the wrong place.

Copying the reflection block into a second test class would duplicate a fragile hack. I'd rather move it into GameTest, which both classes already use, as a static helper. I'll wrap the ReflectiveOperationException in an AssertionError so that callers don't have to declare checked exceptions. UpdateTest then calls the helper and drops its now-unused imports.

The reset has to run after the storage directory is set and before YTAdSdk.download shares the file. The existing download assertions should keep checking that the notification and install intent resolve.